Text fields sent in a multipart upload with a file reach the server garbled when they hold non-ASCII text. A city name such as 上海 does not arrive as 上海. Form posts and file uploads should send text fields as UTF-8 so Chinese values survive.

Separately, every request builds its own HTTP client and never releases it, so connections pile up over a session. Each request's client should be released once the request is done, whether the status was OK or not.

In the multipart path, each non-File value becomes a `StringBody` built from `toString()` with no charset. That constructor probably falls back to US-ASCII, so Chinese characters turn into question marks before they leave the device. The fix is to pass `Charset.forName(HTTP.UTF_8)` to every text part and update the comment beside it. File parts stay `FileBody` and keep working as before. I prefer naming the charset on each part over changing the request's content type. The multipart boundary header can stay as it is, and the part encoding is what actually decides the bytes.

Each of the three request methods uses a client of its own (`dhc` or `httpclient`). As far as I can tell, each is created per call and its connection manager is never shut down, so sockets and any threads behind them linger. Sharing one client would need a thread-safe connection manager and a review of every caller, which is more than this needs. Instead, I call `getConnectionManager().shutdown()` in both the OK and the non-OK branch of each method. On success it comes after `EntityUtils.toString` has read the body, so the content is already in `hrc.resContent` before the connection closes. On failure only the status code is kept, so closing without reading the body loses nothing.

The test should post a multipart request that carries both the city value 上海 and a file, and check that the echoed body contains 上海 as its own part. The echo server must then label its reply as UTF-8 text. Otherwise `EntityUtils.toString` would decode it with its default charset, and the test would fail on the reply rather than on the request. The existing assertions on the boundary, the `q` field and the file part should still hold.